Our Robolectric tests press buttons by calling performClick() on each view. That fires the click listener directly, so it does not behave like a real user tap and can pass when a user could not actually press the control. We want every test to tap views in one consistent, user-like way, so that click flows such as account deletion and login are exercised faithfully.

In the delete-account test, the delete button, the visitor login row and the reminder dialog's tv_sure are all pressed with performClick(). Other suites do the same: rating stars, story likes, dialog buttons and recycler rows. performClick() goes straight to the OnClickListener. It probably skips whatever a real tap would go through, such as touch dispatch and the enabled and visibility state, and perhaps any click handling the app layers on top. Fixing this test by test would scatter the logic, so I'm adding one shared helper, com.nordenor.chat.Taps.click(View), and routing every tap through it. If tap semantics need tuning later, there is then one place to do it.

The conversion is mechanical. I import Taps and wrap the same view expression, and the waits and assertions around each tap stay as they are. The callers need a careful look. HomeActivityTest taps a holder's itemView that it builds with onCreateViewHolder and onBindViewHolder, and that view is probably never attached to the window. Views found inside dialogs and fragments also have to work with the helper. The existing assertions should still pin down each outcome: deleteAt is set and then cleared again, the next started activity is LoginActivity, and the payment SKU and the friends and gems records match what the tests expect.